The account-limit check talks to the bundled HTTP helper through classes and methods whose names are unclear (b_2, g, a, b, and a nested e.GET), so it is hard to tell what the code sends or how. The same helper is used this way in other SDK classes, such as translation, Facebook login and leaderboards, and VK sharing. I want every caller to use the helper's readable, descriptive API, with no change in behaviour. The user-pay limit request should still go out as before.

Right now the limit check builds a b_2 client and a g parameter object. It fills the g with user_id, client_id, timestamp and a sign made by SignUtil from uid, gameId, timestamp and clientKey, using g.b. Then it calls http.a with e.GET, the check_user_pay URL and a LimitRequestCallback. Elsewhere the same g has a second adder, c, which the translator uses for POST bodies. So b adds query-string values and c adds body values. Nothing in those names says so.

I'll switch this file to HttpUtils, RequestParams, addQueryStringParameter and HttpUtils.send with HttpMethod.GET. This matches the other callers being converted at the same time. I keep the parameters on the query string, not in the body. Moving them to the body on a GET would quietly change what the server sees, so the one-to-one mapping from b matters. The signature string and parameter order stay exactly as they are. buildParams's signature changes only its return type.

LimitRequestCallback still needs a look. It probably extends the old callback type with onSuccess and onFailure taking the unclear response and error types. If so, it must move to RequestCallBack, ResponseInfo (reading result instead of a) and HttpException, or this file won't compile. A test should check that the request is a GET to api/user/check_user_pay, carries the four query parameters with the expected sign, and that the callback is reached on success and failure.